The missing-email QR code screen should hand the view the email link it builds from the card issuer as a link to open, and report any failure as an error the view can show. Today it emits QR-code-specific content and error events the view does not expect, and only catches BcscException, so any other exception thrown while building the link is not reported to the user.

In the dispatch case for the missing-email screen, the code joins the issuer from cardRepository (with "device/" stripped) and the R.string.qrcode_modal_device_email string, which it reads through resourceStringProvider. It wraps the result in a QrCodeContentEvent and posts that to pendingMediatorLiveData2. On BcscException it logs and posts a QrCodeErrorEvent. QrCodeMissingEmailViewModel now takes MissingEmailEvent from the email package as its event type, so the events posted here should come from that same family. I will post an OpenLinkEvent with its url field set, and a ShowErrorEvent for failures. The view model's emailRepository field is already renamed to resourceStringProvider, so it matches the name the dispatch code reads.

I am widening the catch to Exception because a null issuer, a failed replace, or a string lookup problem can throw something other than BcscException. ShowErrorEvent wants a BcscException, so I pass the caught exception through ExceptionMapper.toBcscException instead of losing its cause. The old qrcode event imports go away here; other users of them still need a look. A test should check two things: a successful build posts an OpenLinkEvent whose url is the issuer without "device/" plus the string resource, and a thrown RuntimeException posts a ShowErrorEvent and is logged.